The drawing and settings helper class has grown a pile of duplicate entry points and misleading names. Several public methods are one-line wrappers around another method. Others are named for something they don't do: the method that sets the language is called as if it applied a level, the one that stores the theme is named after a "unit", the solved-puzzle count is called a "slot", and the glyph drawer is called "arrow". Callers pick among these at random, so the menu and game code is hard to follow. I want one clearly named way to do each thing, with behaviour unchanged.

Today the class exposes each operation under two or three names. readByte returns getValue, writeByte calls setOption, setPalette calls applyUnit, getIconIndex and getRecord forward to getScore and getSlot, drawSprite forwards to drawArrow, and drawMeter, drawDigit and drawValue all end up in drawNumber. clear calls beginPaint, fillRect calls drawBox, setAlpha calls flush(keys), loadSheet calls loadSprite, flush and reset both call flushCache, and drawBonusIcon forwards to drawSpriteEx. None of the wrappers adds anything. The "real" methods also carry names that hide what they do. applyLevel writes option 1 and loads texts, so it sets the language. applyUnit writes option 3, which is the theme. getSlot counts the solved puzzles in a set of 15. drawArrow draws glyphs 0..14 as the numbers 1..15 and the rest as signs.

The fix is to give each operation one honest name and drop the aliases. I rename applyLevel to setLanguage, applyUnit to setTheme, getSlot to getSolvedCount and drawArrow to drawGlyph. Then I delete every pure forwarder and point callers at the method that does the work. I considered keeping the old names as deprecated shims, but that keeps the confusion alive. Every caller is inside the project, so I can update them directly.

The callers I know of are in GameScreen and GameMenuScreen. In GameScreen, loadSheet becomes loadSprite, getRecord becomes getSolvedCount, readByte(3) becomes getValue(3) and flush() becomes flushCache(). getValue returns a byte just as readByte did, so the local byte paletteIndex still compiles without a cast. In GameMenuScreen, reset() becomes flushCache(), the many getSlot calls become getSolvedCount, getIconIndex(base) becomes getScore(base), and applyLevel(cursor) becomes setLanguage(cursor). I still need to search the whole project for anything calling the other removed names. That means writeByte, setPalette, drawSprite, drawArrow, drawMeter, drawDigit, drawValue, clear, fillRect, setAlpha and drawBonusIcon, and there are probably a few more callers than the ones I remember.

Some of those replacements need care so behaviour stays the same. drawDigit passed twoDigits as true, so its callers must become drawNumber with the explicit true argument rather than the four-argument overload. drawValue used style 0, so that argument has to be written out. fillRect only ever drew an outline through drawBox, so callers must become drawBox and must not turn into a real fill. setAlpha drew the soft key labels via flush(keys), so those callers move to flush(keys), not to flushCache. drawBonusIcon passes all eight arguments straight through to drawSpriteEx.

getSolvedCount keeps the same loop, from set * 15 up to but not including set * 15 + 15, so its result for any set is unchanged. The menu's checks against 15 and the "record 0 is 0" intro check in GameScreen keep their meaning. Saved data is untouched, because the option indices stay the same: 1 for language and 3 for theme.

SettingsTest and SolveTest call getSlot, so they have to switch to getSolvedCount with the same expected values. That is 15 for set 0 on a fully solved save, and 1 after solving a single puzzle. Tests should pin down that the solved count still matches those figures. They should also check that setting the language stores option 1 and that the theme lands in option 3, which getValue(3) reads back. A clean compile of the whole project is the main check that no caller of a removed alias is left behind.